The text-setting helper used by data binding code sits in several near-identical classes across the `adapters` package: TextViewBinder, TextViewAdapters, TextViewBindings, TextBindings and TextAdapters. Each binding class calls whichever copy it picked up. I want every binding class, including TariffPackListBinding, to use one shared adapter so the setTextIfChanged behaviour has a single place to maintain.

TariffPackListBinding imports adapters.TextViewBinder. In executeBindings it calls TextViewBinder.setTextIfChanged in three places. For the action button it passes viewModelToggleText when the 0x1c0 mask is dirty. For titleText and noDocumentsText it passes the welcome and no-documents texts when the 0x180 mask is dirty. Other binding classes do the same job through differently named copies of the helper. These copies probably drift apart over time, so I'm pointing every caller at one class, app.databinding.adapters.TextViewBindingAdapter, which keeps the same static setTextIfChanged(TextView, value) shape. I could keep TextViewBinder and make it delegate to the shared class, but that leaves the duplicate names alive. Repointing the imports is cleaner.

In this file only the import line and the three call sites change. The dirty-flag masks and the visibility updates stay exactly as they are, so update timing does not change. I still need to confirm that the shared class accepts every argument type these callers pass, since some other binding classes hand it Spanned values. Once no caller uses the old adapters.* classes, they can be deleted, but that work goes with the unseen files. A test should check that after binding, the action button, title and no-documents views show the view model's texts. It should also check that rebinding the same value does not reset the text.